On phones set to a language that writes decimals with a comma, or with non-Latin digits, the Nifty Pharma screen and the other sector screens show index and stock prices, point changes and percent changes inconsistently. They may also break any logic that expects the "0.00" form. Prices, changes and percentages should always show as two decimals with a dot and ASCII digits, whatever the device language, and the same should hold on every sector screen.

In NiftyPharmaFragment, the background parsing turns the index metadata ("last", "change", "percChange") and each stock's "lastPrice", "pChange" and "change" into strings with String.format("%.2f", ...). Without a locale argument this uses the device's default locale. A German or French phone therefore gets "1234,50", and some locales substitute their own digits. The sibling fragments note that onPostExecute compares the change text against the exact "0.00" string to pick the grey colour. This fragment probably does the same, and under such a locale that match fails. The volume goes through String.valueOf on a long, which is locale-independent, so it can stay as it is.

The smallest consistent fix is to pass Locale.US to each of these format calls. That keeps the same "%.2f" rounding and output shape and only pins the separator and digits. Introducing DecimalFormat or shared helpers would be heavier and would differ from the identical pattern in the Metal, Pvt, Finance and PSU fragments, which need the same edit, as do probably the remaining sector fragments. Negative near-zero values still render as "-0.00", so that behaviour doesn't change. A test should set the default locale to something like Locale.GERMANY, run the formatting, and assert that "1234.5" gives "1234.50" and a zero change gives exactly "0.00".